The Le topic sign-in flow identifies its videos and welfare by bare numbers scattered across the presenter and the activity. Video type 18 is the doubled sign reward, 124 is the sign-in video, and welfare type 65 is the sign-in water award. Readers have to rely on comments to know what they mean, and one mistyped value would quietly break signing or doubling. These values should be named shared definitions, with unchanged behaviour.

Today PLeTopic passes literal 18 to showRewardVideo from the sign dialog's confirm button. setNetSurplusCount puts literal 65 into the welfareType map. LeTopicActivity repeats 18 and 124 when it launches videos, inside loadGDTVideoEnd's success checks, and in the filter that keeps those two types away from AwardHelper. It also uses 65 as the adType for the sign-in video and for the VIP shortcut. Comments like "Type 18 is the doubled sign reward" are the only documentation. The same number appears in several places that must stay in agreement, and nothing ties them together.

I'll add named constants next to the concepts they belong to. The video types go into ConstantsAd as VIDEO_TYPE_LE_SIGN_DOUBLE and VIDEO_TYPE_LE_TOPIC_SIGN. The welfare type goes into WelfwareModel as AWARD_WATER_LE_SIGN_IN, since that is where award types probably live. Private constants in the presenter won't work, because the activity needs the same values. The -1 adType for the double video stays a literal; it means "no award type" rather than a specific welfare. The values have to stay exactly 18, 124 and 65, because the server and AwardHelper probably key on them. I should check whether those holders already define equivalents before adding duplicates.

Every use in both files has to change together, including the paired checks in the AwardHelper filter. If I leave one behind, the code still compiles but the agreement between places can drift later. A test should pin down the constant values and confirm that a successful double video still calls setNetSignDouble. It should also confirm that a successful sign-in video is never routed to AwardHelper.